Once a cloud app session starts, the SDK reads the agent address from the start or attach answer and then does nothing with it. It only checks that the port is a number. No control channel ever opens. That means keys, touches and the host's messages, such as a payment request sent through sendClientMsg, never reach the session, and isReady cannot become true. We want the SDK to connect to the session's agent, to tell the app through the running-status callback once that link stands, and to deliver home keys and host messages as frames the agent can read.

Right now FragmentAction$2 and FragmentAction$10 split the "host:port" agent string and call Integer.parseInt on the port, with a comment saying it is only checked. QIAgent_Http exists, along with its framing: sequence 1, status 0, type 1003 for key and 1004 for touch. But nothing opens its socket, so any packet sent goes nowhere. The agent answer already carries everything needed, so the cause is simply that no connection is made.

My plan is to give CloudStreamManager a connectAgent(host, port, event) that closes any earlier agent and creates a fresh QIAgent_Http. Both answer paths will call it instead of discarding the address. The connect itself runs on a background thread with a 5000 ms timeout, so the main thread never blocks on the network. Packets sent before the socket stands are dropped rather than queued. On success it posts "控制通道已连接" to the handler so the callback arrives on the main looper. On failure it only logs. Reusing the existing onRunningStatus callback means no new public surface. The constructor also has to build the sensor and touch builders, which need newBuilder methods on ClientMessage. Whether the reconnect timer and close() behave well with a socket made this way probably still needs a look.

Edge cases: a second session has to replace the first agent, not leak it. connectInterrupted should fire only once, guarded by errorReported. And the status callback must not fire if the event is null.

The test in AppManagerTest should run a stub agent, CloudAgentStub, next to StubServer and start and stop it with the class. After the start request, it loops, sleeping and idling the main looper, until the status contains the connected text. Then it checks that isReady() is true and calls sendClientMsg("pay", "order-1", 3, …). It waits for at least two frames and parses their payloads with UnknownFieldSet. The type 1003 frame must carry "session-0001" in field 3, and a key event whose field 1 is 3. The type 1022 frame's field 5 must be JSON with type pay and content order-1. That pins the wire format without depending on the generated message classes.